In the goods detail screen, the two delivery-option radio listeners (home delivery and self pickup) name their checked-state parameter with the single letter "b". This makes the handlers harder to read. The parameter should have a descriptive name, and behaviour must not change.

Right now radioPeisong and radioZiqu each register an OnCheckedChangeListener whose boolean parameter is called b. The handlers set quhuoId to 1 or 2 only when that flag is true. An existing comment explains that the unchecked event is ignored because the other button's listener writes the new value. A bare b makes a reader look up what the flag means before that comment makes sense. Naming it isChecked matches what the boolean carries and makes the guard self-explanatory.

This is a rename confined to the two anonymous listener bodies, so every reference to b in those methods has to change with it. The guard logic and the values 1 and 2 stay as they are. I'm not changing the listener structure, such as merging both into one RadioGroup listener, because that would alter behaviour, and this is meant to be purely a readability fix. There is nothing new for a test to pin down beyond the existing selection behaviour. A quick check that choosing each option still sets quhuoId correctly is enough.